The presenter field that holds the circuit rounds input is misspelled as "cirucitRoundsField". Its siblings are spelled circuitMinsField and circuitSecsField. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and circuit editing should behave exactly as it does now.

The presenter declares cirucitRoundsField and binds it to binding.editCircuitFields.ecRoundsEdittext. In the instructions provider, the circuit branch reads this field in two places. On setup it fills the field from viewModel.circuitDetail?.rounds. In savePressed it checks the field with required() and then copies its text into detail.rounds. The misspelling probably comes from a simple typo. It stands out next to circuitMinsField and circuitSecsField, and a search for "circuit" misses it. I am renaming it to circuitRoundsField so all three fields follow one pattern.

This is a pure rename. The declaration and the binding assignment in the presenter must change in the same step as the three uses in the provider, or the build breaks. Any other reference to the old name would also fail to compile, so I'll grep the project for "cirucit", including layouts and tests. No test targets a rename like this. I'll check that the build compiles, and that editing a circuit still loads and saves the rounds value and blocks saving when rounds is empty.